The unit field called `level` actually holds how many of a unit the player owns. It is read as a stock count in the lobby picking, the gun-3 confirm check, the shop order limits and the packet handling. The name misleads readers, who take it for an upgrade level. It should be renamed so that its meaning is clear, with no change to behaviour.

In this callback the field decides two things. First, `unit.level <= 0 && !unit.unlimited` decides whether picking a unit shows the out-of-stock message. Second, `l.unitAt(11).level == 0` aborts the confirm for gun index 3. Elsewhere the same field is capped at 99 owned in the shop screen, raised when an order is placed, lowered for units 12 and 13 in PacketDispatcher, and restored from saved arrays in `restoreOrder`. Every use treats it as a quantity. The comments already say "owned level" and "quantity 0 or below", so renaming it to `owned` makes the code match what it means. Adding an alias or accessor would leave two names for one value.

This is a pure rename, so every comparison must stay exactly as it is: `<= 0` here, `== 0` for unit 11, and the 99 bounds in the shop. The field declaration and any remaining readers in files I haven't checked still need updating, or the build breaks. The compiler will catch anything missed. Tests should confirm that picking a unit at 0 owned still shows the message unless the unit is unlimited, and that gun 3 with unit 11 at 0 still closes the menu without sending anything.